In the quotes list, two different quotes with the same text get merged into one row. A quote whose color or thumbnail changes but keeps its id is never redrawn. Rows should track each quote by its id and refresh when what they display changes.

Today QuoteDiffCallback in QuotesAdapter uses the wrong keys. areItemsTheSame compares text, so distinct quotes sharing a title are treated as the same item and DiffUtil can animate or reuse rows wrongly. areContentsTheSame compares qid, which is really an identity check. So a quote that keeps its id but gets a new color or thumb is reported unchanged and never rebound. The KDoc even admits both faults. The fix is to swap the roles. Identity goes by qid. Contents compare exactly what the row renders, which is color and thumb. I could compare whole objects with equals, but I'm not sure QuoteImage defines a data-class equality. Comparing the shown fields keeps rebinds to visible changes.

CategoryAdapter has the same flaw. Its content check only looks at the name, so it should also include color and imageUrl. I'll update the doc comment to match. Tests should pin down three things. Two items with equal text and different qid count as different items. The same qid with a new color or thumb counts as changed content. The same qid, color and thumb counts as identical content.